The layout code in the egg game layer still has redundant casts, like the other layers did. They add noise and suggest a conversion is needed when none is. The goal is cleaner arithmetic that computes exactly the same egg position and progress-line height as now.

In GameEggLayer, eggX wraps env.getWinWidth() / 2 in an int cast. That is already int arithmetic: TitleLayer assigns env.getWinWidth() / 2 - w / 2 straight to an int with no cast, so the result type is int. Likewise, multi wraps 1.0f * (hitGoalCount - currentHitCount) / hitGoalCount in a float cast. The leading 1.0f already makes the division a float division, so that cast changes nothing. I'm dropping both casts for readability, the same cleanup being applied in EggLayer, TitleLayer and StageLayer.

The risk is altering semantics. The integer halving of the window width must stay an integer division, and it does because both operands remain ints. The 1.0f factor must stay in front, so the division does not fall back to int math and truncate multi to zero. Behaviour for a zero hitGoalCount is unaffected either way. A test should check that eggX, originEggX and currentLineH keep the same values for sample window sizes and hit counts, for example the 350-of-500 case described in the comment.